Title bar click handlers across the app compare the click id against bare literals: 0 for the back button, and 3 for the right button in at least one place. Readers must guess what the numbers mean, and a change to the title bar's ids would silently break these handlers. The handlers should refer to the title bar's own named click ids.

In ChoosePhotosActivity, onTitlebarClick calls finish() when clickId equals 0. Any other id toggles ofAlbumVisible between VISIBLE and GONE. The 0 means the left (back) button of YZTitleBar, but only convention says so. The same literal shows up in many other handlers, like AlbumPreviewActivity, KeFuFragment and the family group fragments. One of those carries a comment just to say what 0 means, and AddFriendVerifyInfoFragment also uses 3 for the right button.

I'll compare against YZTitleBar.CLICK_LEFT, and against CLICK_RIGHT where the right button matters, and import YZTitleBar in each caller. These constants must be defined on YZTitleBar with the values 0 and 3, so that behaviour does not change. I still need to check how YZTitleBar dispatches its clicks to be sure the values match. I'm keeping the else branch here as it is. It still reacts to any id that isn't the left button, not only the right one, and I'm not narrowing that in this cleanup. A test should confirm that the left-button click still finishes the screen and that any other click still toggles the album list.